QuantityAdapter has confusing names. The field holding the shared row list is called items2, which suggests a second, separate list, though it is the same list handed to the base adapter. A local in the binding code is called uom even though it holds a position in the unit list. Rename both so the code says what it means, with no change in behaviour.

The constructor stores the list it receives in items2, the same instance it passes to super, and removeItem calls items2.remove before notifyDataSetChanged. The Javadoc already says this is the list the base adapter displays, so removals show up. The suffix suggests a copy, and a reader could think removing from it leaves the displayed rows unchanged. I'll call it items. The constructor parameter is also items, so the assignment has to be this.items = items. I should check whether BindingAdapter exposes a field named items that this one would hide. If it does, a subclass could be confused about which one it is using. In the binding code, uom is an int index from uoms.indexOf. It is used in a bounds check and then in uomLabels.get. Calling it uomIndex sets it apart from quantityPojo.getUom(), which returns the unit itself.

Both renames are local to this file, and behaviour stays the same. Units not in the list still show as they are. remove still drops only the first matching entry by equals. No test should need to change.